The payment-success screen's view model still handles two state updates with its own inline code. One collects the user's details and puts each emission into the state. The other stores the loaded payment data together with its success banner. Other screens do the same work through shared collectors and reducers, so this one can drift from them. The screen should use the same shared handling and keep each user-details emission and each data-plus-banner update as one state change. The shared code also needs to read the view model's remote config and optional Plus SDK feature.

Right now the first `intent` in `init` collects `getUserDetailsUseCase.execute(Unit)`. On every emission it runs a reducer that copies `userDetails` into the state. That `collect` suspends until the flow ends, which is why it has its own intent. The data path works out `getSuccessBannerState(data)` before the reducer, then copies `data` and `successBanner` into the state in one update. Both pieces are inline lambdas private to this class, so the shared handling used elsewhere can't be reused here.

I'll pass `BaseLoadingViewModelObserveUserDetails11` to the flow's `collect` as its collector. It gets the current intent context and kind 7, and I'll reword the comment to say each emission replaces the avatar. The cast of `this` to `IntentContext<Any, Any>` is unchecked, so it needs a suppression. I'll keep the data reducer's shape, banner first and then a single update. The body goes to `MenuItemMultiBinder` with the view model, `data`, `successBannerState` and kind 14, and the result is cast back to `PaymentResultSuccessState`. The name of that binder and the meaning of the kind numbers are unclear to me. I still need to confirm that kind 7 and kind 14 take the branches I expect: avatar/user details for 7, and copying both data and banner for 14. Otherwise the state silently loses fields, or the cast fails at runtime.

The shared code has to reach `remoteConfig` and `plusSdkFeature`, so both go from private to internal. Other classes in the module can then see them. `plusSdkFeature` can still be null when no factory is registered or the factory makes another feature type. Anything reading it from outside must allow for that. The `snackbarDataEmitter` and the other constructor dependencies stay private. The two imports come in with the change. Other files are moving to new names at the same time, so I should check that both helper classes exist under those packages.

Tests should pin down three things. Each user-details emission produces the same state field it did before, and the collector keeps running until the flow ends. A data load produces exactly one state update with both `data` and the resolved `successBanner`. A missing `payment_result` entry is still only reported and leaves the state unchanged. A case with no registered Plus SDK factory would confirm the null path still holds.